Code in the same module outside the base live-stream fragment, such as subclasses or tests, cannot reach the inflated audience, anchor and top layout bindings, because they are private. Make them reachable within the module without exposing them to other modules.

In BaseAvFragment, the three view-stub bindings, mViewStubAudienceLayoutViewBinding, mViewStubAnchorLayoutViewBinding and mViewStubTopLayoutViewBinding, are private nullable vars. They stay null until their stub is inflated, so every safe call on them does nothing before that. Being private, only this abstract class can touch them. A concrete fragment, or a test wanting to check which layout got inflated, has no way to read them.

I change all three from private to internal. I considered protected, since the class is abstract and subclasses are the obvious users. But protected would not help same-module helpers or unit tests, and internal still keeps them out of other modules. They stay mutable vars, so outside code in the module could also reassign them. The nullability contract stays the same, and callers must keep using safe calls because a stub may never be inflated. Nothing else needs to change. A test should confirm that each binding is null before inflation and non-null afterward.